ContentLayoutKt.BookContent still refers to composer, state, scope-update, coroutine-scope, modifier and empty-marker types by names in app.ui.support, app.ui.modifier and app.coroutines. The project's composable code elsewhere is moving to the types it actually works with, and this file is now out of step with them. Callers passing the project's composer or modifier to BookContent cannot match its signature, and the file will likely not build. BookContent needs to accept and use the same types as its callers while keeping its composition behaviour exactly the same.

BookContent is a composable entry point. It takes a modifier, the content state and layout settings, a callback function1, a composer and two change-flag ints. In its body it remembers an updated-state holder for function1 and builds a derived chain when contentState changes. It also fetches a remembered coroutine scope, reads density and the handler flag from composition locals, and picks a header modifier depending on z. At the end it calls endRestartGroup and attaches a ContentBlock, so the function can be recomposed on its own. Each of those steps is typed against a named type: Modifier2, Composer, MutableState, CoroutineScope, ScopeUpdate and EmptyMarker.

The problem is that these names do not match the types the rest of the composable code uses. LayoutComposer, ReadingNoteActions and ClubScreensKt are being moved to n1.q_2 for the composer, n1.w0_2 for mutable state, n1.o1_2 for the restart-scope result, b2.t_2 for the modifier and rt.y_2 for the coroutine scope, with the empty sentinel held as a plain Object. The names themselves are unclear, but they are what the composer actually hands back. If BookContent keeps the old parameter types, its callers cannot pass their composer or modifier through. The old imports probably no longer resolve either.

I will retype rather than add adapters or wrappers. The old names carry no behaviour of their own in this file: every use is a declaration, a cast or a parameter type. Wrapping would add indirection for nothing and would still leave the signature mismatched. Changing the parameter types of modifier2 and composer, the local types of latestCallback, scope and headerModifier, and the result of endRestartGroup keeps the calls identical. The only changes are the static types the compiler checks. The imports for Modifier2, Composer, MutableState, ScopeUpdate and CoroutineScope go away, and the n1 imports take their place. I keep ComposerEmpty and ComposerKt because the code still calls them.

Typing empty as Object instead of EmptyMarker is deliberate and harmless. It is only compared by reference against composer.rememberedValue() in the "invalid || value == empty" checks, so the comparison result does not change. This also matches how the other files now declare it. The cast of value3 to rt.y_2 has to agree with what the remembered coroutine-scope factory returns. If it does not, the failure surfaces as a ClassCastException on first composition rather than at compile time, so that factory's return type still needs a check.

Outside this file, ContentBlock receives modifier2 and the other arguments. Its constructor and the field holding the modifier probably need the b2.t_2 type too, and it likely re-invokes BookContent with a q_2 composer. I also need to confirm that o1_2 exposes the block field being assigned. Any other caller of BookContent has to pass the new types, and I still need to find those callers.

A test should show that BookContent composes with the same results as before. The derived chain must be rebuilt only when contentState reports a change or on first composition. The latest function1 must be observed without rebuilding that chain. The header must switch with z, and a recomposition through the restart block must reproduce the same arguments and flags i and i2. Above all, the file and its callers must compile and link against the new types.